Creature spawn switches in the dungeon classes match the result of SpawnUtil.getDungeonSpawn() against bare numbers 0 to 4. Nothing says which rarity tier each number stands for. This makes the spawn tables hard to read and easy to break. The cases should refer to the tiers by meaningful names instead.

In Z3StandardDungeon, the creature branch switches on SpawnUtil.getDungeonSpawn() and matches the literals 0 through 4. Mold gets three of those slots and Ghost gets two. Any other value falls out and returns null. The same pattern of magic numbers appears across the other dungeon classes, including the aquatic ones and the lairs. A reader can't tell which number is the common, rare or ultra-rare roll without opening SpawnUtil. If the numbering there ever shifts, the tables would silently mismatch. I'll name the values on SpawnUtil as compile-time constants: DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE. They must be static final ints so they're legal as case labels. An enum would mean changing getDungeonSpawn's return type and every caller, and that's more churn than this needs.

The constants have to keep the values 0 to 4 in that order, so every mapping stays identical. The Ghost and Mold slots here don't move. The fall-through-to-null behaviour for other values is untouched, and so are any default branches. Every dungeon class that switches on getDungeonSpawn needs the same substitution, and I should still look for any I might miss. A test should pin each constant's value and check that getDungeonSpawn only returns values in that set.